The updated LDS control service now exposes its per-feature handles, such as the clarity control feature, as nullable, so our clarity control wrapper and its sibling wrappers no longer compile against it. We need the SDK to build again on the new LDS version without changing the public feature API or how these wrappers behave for devices that do support the feature.

Today LdsClarityControlFeature reads controlService.clarityControlFeature directly in several places. It copies maximum and minimum once at construction. It registers the value and featureStates observers in init. It forwards set and preview, passing each result through processWithCallback with errorCallback. Since the service property is now probably nullable, every one of those dereferences fails to compile. The directionality, mute, steering override and comfort control wrappers hit the same problem with their own features, so they all need the same fix. The steering override one also needs its processWithCallback import and call switched to the extension form.

I could use safe calls instead. But maximum and minimum are non-null Doubles in the public interface, so I would have to invent fallback bounds. A no-op set or preview would also leave the result callback unanswered, and the caller would just hang. I'd rather assert with !!, which keeps behaviour the same whenever the feature exists. The catch is that a null feature now throws right away in the constructor, when maximum is read. I still need to check the places that build these wrappers, to confirm they only do so when the device actually reports the feature. Tests should show that bounds, observer registration, and set/preview forwarding still behave as before when the feature is present.